Running the StartApp Robolectric harness with -Dreturning=true is meant to start the app as a returning user who lands inside the app. Today it only marks the user as not new and logged in, and that is not enough: the splash also requires the user to have at least one recorded trip before letting them past onboarding, so the returning scenario never reaches the main app. The harness should seed a realistic returning user, one with a trip already stored, so the splash routes into the app as intended.

In the returning branch, StartApp currently writes isNewUser=false to the settings preferences and logged_in=true to auth_preferences, then builds the launch intent. The splash's check apparently also asks whether any trip exists, so with an empty database it still holds the user at onboarding. The fix is to give this user a recorded trip before launch, and I should update the class doc so it says the returning user also has a trip.

I want the trip stored the same way the app stores it, not through a separate database handle or a mocked check. So I'll cast the application to GeneratedComponentManager, take its generatedComponent() as AppComponent, and call getMileageDao().saveTrip(trip, false). The app writes off the main thread, and the DAO may refuse or complain on the main looper, so I'll run the save on a plain Thread and join it before launching. That way the write is finished before the splash queries. I still need to confirm that AppComponent exposes getMileageDao.

The Trip needs plausible values. I'll set a start one hour before now and an end 20 minutes later, use the same Address for origin and destination, a short polyline string, Classification.Unclassified, Source.GPS, a distance of 12_000, zero Money amounts, and created/updated times equal to the start. The constructor takes many positional arguments, so I'll check the order against the entity. The test should then show that launching with -Dreturning=true ends at an in-app destination and not at sign-in or onboarding.